GaliaTenantTabDtoSerializer calls its decoder and encoder through one-letter methods (b, q, p, j, y, c on the decoding side; b, z, p, i, f, c on the encoding side). It also casts to ElementDeserializer and StructuredEncoder. None of these names match the public kotlinx.serialization interfaces, so the file is hard to read and hard to check against the library. The serializer should use the library's real types and method names. It should also keep its current element order, presence tracking and default-skipping behaviour. Sibling serializers are getting the same treatment.

The serializer has four elements: tenant at index 0, status at 1, nullable text at 2, and content at 3. deserialize opens a structure and loops on an index call until it returns -1. It sets one bit in seen per element read: 1, 2, 4 and 8. An index outside 0 to 3 goes to SerializerErrors.throwUnknownField. After the loop it closes the structure and passes seen to the GaliaTenantTabDto constructor. serialize always writes tenant and status. It writes text only when a defaults check passes or text is non-null. It writes content only when the check passes or content differs from EmptyList3.INSTANCE.

The main problem is that every call goes through an unclear name. In a few places this hides real meaning. p means decodeStringElement on the decoder, but it also stands for the "should I write defaults" query on the encoder. There that query is called with only the descriptor, so the check cannot depend on which element is being considered. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Using it properly means passing 2 for text and 3 for content. That is the one spot where I need to think about behaviour, not just names. Encoders that answer per element will now get the right index.

I will map each call by its role and arguments rather than rename mechanically. beginStructure and endStructure bracket both directions, and decodeElementIndex drives the loop. decodeStringElement and encodeStringElement handle the two plain strings. decodeNullableSerializableElement and encodeNullableSerializableElement take StringSerializer.INSTANCE for text. decodeSerializableElement and encodeSerializableElement use the lazily resolved serializer in slot 3 of $childSerializers. On the decoding side that slot is cast to DeserializationStrategy instead of ElementDeserializer. The composite on the encoding side becomes a CompositeEncoder. In childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable, which matches what the sibling serializers use. The new imports are DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer.

I am not rewriting the if-chain in deserialize as a switch, even though DeliveryOptionSuperfastSerializer uses one. The chain already handles -1, 0 to 3 and the unknown case correctly. Changing its structure would mix a cosmetic edit into a rename. Two of the sibling files also change their child serializer arrays from ValueHolder7 to Lazy. Whether GaliaTenantTabDto.$childSerializers should follow still needs a look at the model class. I will leave ValueHolder7 alone here unless that type changes too. ObjectsUtil.isEqual and EmptyList3 also stay as they are.

Some edge cases matter. text may legitimately be null. The current value is passed as the previous value to decodeNullableSerializableElement, which must keep working if the element repeats. content defaults to an empty list, so with defaults off an empty list is not written, and a missing content decodes with bit 8 clear. That lets the constructor apply the default. If tenant or status is missing, seen lacks bit 1 or 2, and the constructor's mask check should reject the input. I do not touch that.

Tests should pin down several things. A full round trip should give a seen value of 15. Encoding with default-skipping on should omit null text and empty content. Encoding with an encoder that requests defaults should write both elements. An encoder that answers per index should see index 2 and index 3 asked about separately. Input missing tenant or status should fail. Input with an unexpected element index should fail. The same checks, adapted, apply to the other serializers being converted.